On the insurance screen, an insurance I tick can silently lose its selection when its list row is reused to show another insurance, for example while scrolling. The booking screen then does not show the insurance I chose. A selection should stay with its insurance until I change it.

The adapter's getView sets the checkbox with setChecked from insurances.get(index).isSelseted() and only then attaches a fresh OnCheckedChangeListener. On a recycled row, the CheckBox still holds the listener from its previous bind. That listener probably writes the checked state back to the insurance at the old index. So when the row is rebound for a different insurance whose state differs, setChecked fires the stale listener. The earlier insurance's selection is then overwritten with the new one's value.

The existing comment only explains why a new listener is attached. It ignores the window in which the old one still fires. I will clear the listener with null before calling setChecked and attach the new one afterwards. I prefer this over making the listener check which index the row currently shows, because it is one line and it stops setChecked from triggering the old listener at all. Rebinding a row to the same index stays harmless. I will also rewrite the comment to say why the listener is cleared first.

The flow test should click the checkbox in row 0, reuse that same row view for index 1, and then run ensure. It should assert that the booking screen still shows "Air accident insurance".